The test host's click clicks any view it finds by id name, even one that is hidden or disabled. A person could never do that, so a test can pass through a step the real user cannot take. LoginTest works around this with its own click wrapper, but other tests call the host directly and get no such check. The view dump used in failure messages also leaves things out: clickable layouts that have an id, such as rows and tabs, are skipped when they have children. Buttons without an id are listed only when the Button itself holds the text. The dump should show every control a person could tap, with the text they would read.

Today Host.click looks the name up with find, falls back to findText on a dialog's decor view, and calls performClick on whatever it gets. It throws only when nothing is found. LoginTest adds a private click that asserts isShown and isEnabled first, and the other test classes skip that check. I am moving the shared steps into a support class, Steps, and those steps call host.click directly. So the rule belongs in Host. When the view is not shown or not enabled, click throws the same IllegalArgumentException, "nothing to click". That way every test clicks only as a person can, and the per-test wrapper can go.

The dump in views prints a named TextView, or an unnamed Button, with its text or hint. Otherwise it prints a name only for a leaf. A clickable group with an id, like a LinearLayout row holding an icon and a label, is left out, so the failure message hides the very control the test meant to press. I am adding a label helper. For a TextView it gives the text, or the hint in brackets. For a group it gives the first label of a child that has no id, since a child with its own id is listed separately. A line is printed when the view has a name and is either not a group with children or is clickable, or when it is a Button that has text. This keeps leaf names as before and adds clickable named groups with their label. I search only id-less children so the same text does not appear twice.

A test should check three things. Clicking a disabled or hidden view throws. A dialog button found by text can still be clicked. The screen dump lists a clickable row with an id together with its child's text.